When a child department is checked or unchecked in multi-select mode, the parent's tri-state checkbox lags one step behind. Checking the last child leaves the parent Indeterminate instead of On, and unchecking the only selected child leaves it Indeterminate instead of Off. The parent state should reflect the selection as it is after the toggle, so the tree stays consistent with what is actually selected.

In the multi-select branch, the handler builds a new list with CollectionsKt.plus or CollectionsKt.minus and passes it straight to $onSelectionChanged. It then computes the parent's ToggleableState from $selectMultipleDept, which is the captured list from before the change. Because plus and minus return new lists and leave the original untouched, the state is always derived from stale data. The existing comment even says the state comes from the list before the change, which is the bug. The fix is to hold the new list in a local, hand that same list to $onSelectionChanged, and use its size and isEmpty to choose On, Off or Indeterminate. I'm not going to mutate $selectMultipleDept or wait for a recomposition to feed the state back, because the handler sets $selectionState right away and should use the value it just produced. The comment needs rewording to match.

Edge cases: minus removes only the first equal element, and plus does not dedupe, so the size comparison against deptInfo.getChildren().size() assumes the list holds only children of this parent with no duplicates. That probably holds but is worth a check. Tests should cover checking the final child (expect On), unchecking the last one (expect Off), and a partial selection (expect Indeterminate). Each should also assert that the list passed to onSelectionChanged matches the one used for the state.